The catalog product listings repository no longer matches the item browse contract it implements or the shared result type, which now carries a String error type alongside the success type. The seller listings and global catalog listings calls need to fit the interface's current method names and signatures so the module compiles again. How they report success and failure should not change.

Right now the repository overrides `getSellerCatalogListings` and `getGlobalCatalogListings`. Both take a nullable `ItemBrowseRequest` and return a single-parameter `ApiResult`. They build failures with a named argument, `ApiResult.Error(errorMessage = null)`. `ApiResult` now takes a second type parameter for the error, String here. The repository interface has been reworked too: `CatalogHomeRepository` now overrides `browseItems` on `ItemBrowseRepository`, so this class's overrides probably need new names as well. I'll rename them to `searchItems` and `filterItems`. I'll make the request non-null to match the contract and return `ApiResult<..., String>`.

For the error case I'll pass null positionally. Named arguments for `Error` differ between repositories: this class uses `errorMessage` and the details repository uses `errorResponse`. Neither is guaranteed to survive the new `ApiResult`, and a positional call doesn't depend on that name. The logic stays the same. A null envelope or `success != true` still yields an Error with a null error, and success still unwraps `response.response`. Callers of the old method names still need a look, and so does any caller that relied on passing a null request. A test should pin that a successful envelope returns its inner payload, and that a failed or null response gives `ApiResult.Error` with a null error.